When the user picks "take a photo" for their profile picture in the user info screen and the picture folder cannot be created, the app crashes. It should instead tell the user the photo cannot be saved ("无法保存照片") and not launch the camera.

Right now getOutputMediaFileUri passes whatever getOutputMediaFile returns straight into Uri.fromFile. getOutputMediaFile probably returns null when it fails to create its directory under the public DCIM area, and Uri.fromFile then throws on null. So on a device where that folder can't be made, tapping the camera option crashes the activity. I could make getOutputMediaFile throw or fall back to another location. The smaller fix is to let getOutputMediaFileUri pass the null through, and check it where the camera intent is built. At that point I can show a short toast via T.showShort and return before putting EXTRA_OUTPUT or starting the camera.

A test should simulate a folder that cannot be created. One way is a symlink at the camera app's folder name under DCIM that points into a plain file. The test then opens the photo choice, picks the camera item, and asserts two things: the latest toast reads "无法保存照片", and no activity was started.